When library tracks are added to the current playlist, the expanded playlist should keep the current playlist's descriptive details: description, image URL, author and album. Today the expander is fed track, position, current-track and options fields instead, so those details may be lost or not carried over.

Before calling expand with the library filenames, titles, descriptions and track types, this branch copies tracks, position, currentTrack and options from _currentPlaylist onto the expander. The same hand-off in most of the other playlist managers is being moved to the shared descriptive fields, such as description, imageUrl, author and album. That suggests the expander's intended role is to carry metadata from the playlist it expands. The playback-state names here probably do not match what the expander and playlist types expose, so I need to confirm the current field set on both types.

I am keeping the four-assignment shape and only swapping in description, imageUrl, author and album, which matches the sibling files. I am not trying to keep position or options some other way. The comment above these assignments still describes tracks, position, current track and options, so it needs a look. A test should expand a playlist with all four fields set and check that each one survives build(), including null values.